Several methods on the part DAO interface have parameter names that no longer describe what callers actually pass. Examples are partNo/partChg, partNo/partSeq and partNo for the default document lookup. Someone reading the interface could easily pass values in the wrong positions. The names and Javadoc should match the real meaning and order of each argument, in line with the part service interface.

Today `fetchCollectedQtyForPart` declares (orderId, operKey, stepKey, partNo, partChg, serialId, lotId). `selectStepPartsCollectedInfo` declares (orderId, operKey, stepKey, serialId, lotId, partNo, partSeq), and `getPartDefaultDocument` takes partNo. The service interface now speaks of refId, serialId, lotId, orderQty and partDatColId, so the DAO names drift from what flows through them. The type sequences stay identical: String, Number, Number, then Strings, with a trailing Number on `selectStepPartsCollectedInfo`. Because of that, the compiler never flags a caller that passes lotId where partNo used to be. The danger is silent argument swapping, and the only fix is to make the names and order in the signature truthful.

I rename the parameters to (lotId, serialId, plannedItemId, partDatColId) and (refId, serialId, lotId, orderQty), and use partId for the document lookup. I also update the Javadoc, including the @param list and the one-line note for `fetchCollectedQtyForPart`, so they name the new parameters. I need to confirm that each implementation and its queries bind arguments in this order. I also need to check every caller, since a stale call still compiles. A test should call the implementation with distinct values in each position and assert that the query uses lotId, serialId and so on where expected.